The satellite session method descriptors for GetSatelliteSessionState and StartSatelliteSession set their call type from a standalone MethodKind value. Their call type should come from the type nested in MethodDescriptor, so every descriptor uses one consistent definition of unary calls and builds against the current descriptor API.

Right now each lazily built descriptor in SatelliteScreens creates a MethodDescriptorBuilder via MethodDescriptor.newBuilder(). It sets builder.type to MethodKind.UNARY, sets the full method name from SERVICE_NAME plus the method name, and marks it sampled to local tracing. The builder's type field probably expects MethodDescriptor.MethodType now, so the separate MethodKind reference no longer matches. That leaves two names for the same idea. I'll point both GetSatelliteSessionState and the startSessionMethod path at MethodDescriptor.MethodType.UNARY and leave the name generation, the tracing flag and the DEFAULT_INSTANCE requests alone.

Other code may still refer to MethodKind, for example other descriptors in this class or in sibling service classes. I need to search for it and update those spots too, or drop the type if nothing else uses it. A test should check that both descriptors report MethodType.UNARY and keep their full method names built from SERVICE_NAME.